The task-info fragment of the deliver-process screen sometimes crashes. When a network response or failure comes back after the user has left the screen, the app can crash. It can also crash if the user taps a phone number before the task details have loaded. These callbacks and taps should do nothing in those states instead of crashing.

Today `success` and `fail` cast `getActivity()` to `DeliverProceeActivity` and dismiss its `mLoadingDialog` without any check. After the fragment detaches, `getActivity()` returns null and the call throws. In `success`, request code 2010 then fills views such as `tvStatus`. If the view has been torn down, those bound fields are probably null and writing to them fails too. `onViewClicked` reads the phone numbers from `taskInfoBean.getData()`, and both `taskInfoBean` and its data are null until the request succeeds. Cancelling requests on destroy would be cleaner, but the async helper's cancel API still needs a look. Early returns are local and cover every path.

I'll return early when the activity is null, before the dismiss. After the dismiss I'll return early when `tvStatus` is null, using it as the marker that the views are still bound. The dialog still closes on any response while the fragment is attached. In the click handler, a null bean or null data just ignores the tap. Tests should deliver success and fail after detach and check there's no crash. They should also tap both phone views before data arrives and expect no dial attempt.